The "days left" count for a reminder comes out one day short when a daylight-saving change that skips an hour falls between today and the stored date. The count should be calendar days, whatever the device's time zone or the clock changes in between.

Right now getDaysInBetween parses today and the stored "d-M-yyyy" date into midnight Dates in the default zone. It subtracts their millisecond values and passes the result to TimeUnit.DAYS.convert, which truncates. If an hour is skipped between the two midnights, the gap is one hour short of a whole number of days, so the result drops to one day fewer. Rounding the milliseconds would patch that case, but it still treats a date difference as an elapsed time. Working in LocalDate and taking ChronoUnit.DAYS.between counts calendar days directly, with no zone arithmetic. A past date still gives a negative count, and an unreadable string still returns 0, now through DateTimeParseException.

getAge in Utils has the same kind of flaw. Its day-of-year comparison goes wrong around leap years, and it can return a negative age for a future date. I'm moving it to Period.between and clamping it at 0. The test should pin the default TimeZone to a zone whose next transition is a gap, put the reminder two days after that transition, and check that the displayed count matches the calendar days. It should restore the original zone afterwards.